The "nothing remembered yet" check in getMenu compares a remembered slot to setMinimumHeight.TargetApi_4.SuppressLint(), an unclear accessor chain. Other files are moving to a more readable form, and this file should match them so the empty-slot check reads plainly and means the same everywhere.

In getMenu, two remembered values follow the same pattern. One is the semantics object built from startHandle and semanticsPosition. The other is the getOverflowIcon position provider. Each reads its slot with RatingCompat() and rebuilds only when its inputs changed or the slot still holds the empty marker. That marker is fetched through setMinimumHeight.TargetApi_4.SuppressLint(). The name hides what the call means, and other files are now reaching the same marker through setMinimumHeight.TargetApi.get(). I'll point both comparisons here at setMinimumHeight.TargetApi.get() so getMenu lines up with getTrackTintList and the others.

The rebuild conditions themselves must stay exactly as they are. For the semantics that is (startChanged | positionChanged) or empty. For the provider it is (offsetChanged | alignmentChanged) or empty. The comparison stays reference equality. I still need to check that TargetApi.get() returns the very same marker object as before. If it returns a different object, the empty-slot branch would never fire on first composition, or would fire every time. A test should pin down this behaviour. On first composition both objects are created and stored with value(). On a recomposition with unchanged inputs the stored instances are reused.